In the Facebook sync code, the `SpiceManager` instance is named as if it were account data. It is `accountInfo` in FacebookSyncEngine, FacebookSync and NotificationSettings, and `account` in ProfilePhotoDownloadTask. Nothing about it relates to an account: it is the request manager that sends the service calls and is started and stopped around a sync. A reader who sees `accountInfo.shouldStop()` or `fetchServerSyncInfo(ctx, accountInfo)` will look for user or credential data that is not there. The names should describe what the object is, consistently across these classes, and behavior should not change.

In `runSync`, a local `SpiceManager` is declared as `accountInfo` and set to null. Later it is built with `GOODSpiceService.class` and started on the application context. It is then passed to `fetchServerSyncInfo`, to `FacebookSync.syncPosts` and `syncStoredPosts` for each sync state, and to `updateServerSyncDate`. The `finally` block calls `shouldStop()` when the manager is non-null and started. The two private/public helpers take a parameter with the same misleading name. In FacebookSync the name also threads through `syncPosts`, `syncStoredPosts`, `syncPostPhotos` and `buildSpot`. NotificationSettings and ProfilePhotoDownloadTask have the same habit, the latter as a field called `account`.

The problem is only the naming. At some point the variable was probably used for something account-related, or the name was simply chosen carelessly. Either way, it now misleads anyone reading the lifecycle code: "start accountInfo" and "accountInfo.shouldStop()" read as nonsense. The type says `SpiceManager`, so the name should say it too.

I'll use `spiceManager` everywhere. That matches the type, and a call like `spiceManager.start(applicationContext)` then explains itself. I considered a more abstract name like `requestManager`. It would fit the role, but it would hide the library type that readers already know from the constructor call. Keeping one spelling across every class also makes it easy to grep the object's path from `runSync` down through `FacebookSync` into `syncPostPhotos`. Renaming only FacebookSyncEngine would leave the mismatch one call away, so I'm doing the sibling classes together.

This is a pure rename of locals, parameters and one private field. Java parameter names are not part of method signatures, so callers of `updateServerSyncDate`, `syncPosts`, `syncStoredPosts`, `fetchTemplates` and the `ProfilePhotoDownloadTask` constructor compile unchanged. The edge cases are shadowing and partial edits. In ProfilePhotoDownloadTask the constructor assigns `this.spiceManager = spiceManager`, so the `this.` qualifier has to stay. I need to confirm that `doInBackground` reads the field, not a stale `account` reference. In FacebookSync the rename has to reach inside `syncPostPhotos` as far as the `buildSpot` call, and `buildSpot`'s own parameter probably needs the same treatment. I should check that no other method in these classes already declares a `spiceManager` local that would collide, and search the rest of the project for leftover `accountInfo` uses of this type.

Nothing else about behavior moves. The null check and `isStarted()` guard in `finally` stay as they are. The state switch keeps the same branches, including the `RECEIVING_POSTS` and `PROCESSING_POSTS` 15-minute checks, and the fire-and-forget `updateServerSyncDate` still does not await its listener. The doc comments on these methods describe behavior, not the parameter name, so they need no edits.

No new test is really warranted, since the behavior is identical. The check is that the project compiles and that existing sync tests, if any, still pass. If I wanted something pinned down, it would be that `runSync` still stops a started manager in `finally`, both on the normal path and when the `IOException` branch returns `IO_EXCEPTION`. That guards against a rename slip dropping the cleanup.